When a category allows both private and commercial ads, the advertise form should start with neither customer type picked. At present the choice still acts as selected. Tapping that same radio again does not stick. So the user struggles to choose the customer type and may get stuck or post under the wrong type.

When the category is both private and commercial, the fragment calls setChecked(false) on rbtnCommercial and on rbtnPrivate one at a time. Both buttons sit in a RadioGroup. Unchecking a radio by itself does not reset the group's record of the checked child. The group still holds the old button as its choice. When the user taps that button again, the group sees no change and undoes the check. The radio looks empty but won't take the tap.

The fix is to clear the group itself with clearCheck(), reached through rbtnPrivate.getParent() cast to RadioGroup. This relies on the private radio's direct parent being the RadioGroup, which I should confirm in the layout. Unchecking the buttons in a different order would not help. The else branch stays as is. A test should open the form on such a category, tap each radio, and assert that it stays checked and that the group reports it.